The customer editor reached from the login screen's admin mode is awkward to work with. Its system picker deals in plain names and needs a separate preselection taken from the customer's system name. It also carries delete and restart-trial buttons with their own confirmation dialogs, and it runs on a token handed in from outside. The editor should be a save-only form that works on one loaded customer and picks a system by its identifier. It should allow for a customer with no system selected, and it should return to the login screen when the admin session expires.

Today `LoginScreenLambda` holds a lot of state that only the editor's extra actions use: `showDeleteConfirm`, `deleting`, `showResetConfirm`, a `customers` list and an optional `adminToken`. `adminContent` passes all of it to `AdminCustomerEditButtons`, which works out a token from `adminToken`, then `AdminSession.token`, then an empty string. It draws an `AlertDialog` for delete or restart and closes the editor after any call succeeds. The system picker gets the list of names and the current choice, plus `customer.systemName` as a separate preselect. So there are two sources of truth for the selection, and they can disagree.

I want the editor to hold only what saving needs. `systems` becomes a list of system records rather than strings, and `selectedSystem` becomes a nullable id. `SystemPicker` then takes `selectedId` and drops the preselect, with the loaded customer's system as the first choice. The confirm and deleting flags go away. In their place come `loadError`, `loading`, `initialized` and a single nullable `customer` state, so the save can report load failures and refresh the customer in place. I also drop `adminToken`. The session supplies the token, and `onDismissAdmin` is handed over as the callback for an expired session. The username moves from reading `currentUsername!!.value` to a plain `username` constructor argument. The editor side only remembers one save action, keyed on context, username, that callback and scope, instead of building ad hoc calls.

Edge cases: a customer with no system leaves `selectedSystem` null, and the picker has to cope with that. An empty systems list has to render. The `!!` on the new states still throws during first composition if a caller forgets one, so every place that constructs this class needs updating. Tests should check that saving sends the chosen system id and that an expired session runs the dismiss callback. They should also check that a reload keeps the edited fields consistent with the refreshed customer.